On the merchant add-machine screen, typing a merchant number into the search box and tapping search reloads the merchant from the intent, not the typed one. The search should look up the typed merchant. Empty or rejected results should hide the content and not leave stale data on screen.

In ManageAddActivity, initView reads mMercNum from the intent once, and every later request uses it, including the one the search button fires. The search handler checks that et_search is not empty, then calls requestData(0, "") without using the typed text. So the search repeats the original lookup. The fix is to assign the trimmed search text to mMercNum before requestData. Reloads keep using whatever mMercNum holds. I'd rather not add a separate search parameter to requestData, because the single field already carries the merchant through reloads. After a search, reloads should probably follow the searched merchant.

Once a search can load a different merchant, a failed lookup must not leave the previous merchant's content showing. So when JsonUtil.checkCode rejects the response, I hide mLlContent. I also hide it when the code is "0000" but response1 is null or empty, since the header views read the first entry. The comments should match this new behaviour. The test types a merchant number into et_search, clicks bt_search, and asserts that the last findMercInfoByMercNum request carries that value as mercNum.